Data-binding variables across the app's adapters, view holders, view models and the main activity are set using raw integer ids, 62 for the view model and 72 for the header title. These numbers belong to the generated binding-id class, and they can shift whenever a binding variable is added, removed or renamed anywhere in the project. When that happens, setVariable quietly returns false, and screens render empty or stale data with no error. Variables should be bound by their declared names, so that bindings keep working as layouts evolve and a mismatch fails at compile time.

Each view holder in SidewalkItemAdapter binds its model by calling binding.setVariable with a literal integer. Almost all of them use 62: the comment, story, business bundle, user bundle, menu bundle, neighbourhood, guilds, blog post and business-owner holders. The header holder uses 72 for a title string. The comment in that holder says the header layout uses a different variable id from the others, which confirms these integers stand for named layout variables and are not arbitrary values. The other adapters and view models in the project, and MainActivity, follow the same pattern with 62.

The problem is that the data-binding compiler assigns these ids from an alphabetical list of every variable name in the module. They hold only as long as that list stays the same. If someone adds a variable whose name sorts before "viewModel", every id after it shifts. After that, 62 might point to some other variable or to none. ViewDataBinding.setVariable does not throw in that case. It returns false and binds nothing, as the existing comment in the comment holder notes. The result would be blank rows with no crash, which is hard to trace back to its cause.

The fix is to refer to the generated constants by name: BR.viewModel where 62 was used, and BR.title for the header. That means importing ir.telraro.BR in every file that binds this way. I could instead cast each binding to its generated class and set the property directly. That would be more type-safe, but these holders take a generic ViewDataBinding so that one adapter can serve several layouts, and switching to concrete classes would reshape every adapter. Using the BR constant keeps the current structure and still removes the fragile coupling. Keeping the numbers and adding a comment beside each one would not help, because nothing would enforce the comment.

One thing to watch is that each layout must actually declare a variable named viewModel, or title for the header. Otherwise BR.viewModel may still compile, because some other layout declares it, while setVariable on this particular binding returns false. The old numbers presumably matched these names. Still, I should confirm that 62 currently resolves to viewModel and 72 to title, so that the change preserves behaviour and does not fix a latent mismatch by accident. The same replacement applies to every other place that still uses these literals, including ones outside the files I am touching now.

A useful test would inflate each layout the adapter uses and assert that setVariable with the BR constant returns true. That pins down the contract that every bound layout declares the expected variable, and it guards against a future rename.